The Android app's calendar screen has nowhere to get its data or send its edits. It cannot load a week of the org calendars, show holidays, create, edit or delete a Turma event (including one occurrence, the following ones or a whole repeating series), link a meeting capture to an event, unlink it or re-match it, or save a calendar host's org and show-private settings. The app should do all of these against the hub. It also needs to surface the hub's conflict reply when an event changed underneath the user, so edits are not lost silently.

The hub API interface in the app's network package is a Retrofit interface of suspend functions. It covers agents, archives, ticket creation, search and similar endpoints. It has nothing for the calendar. The calendar view-model already imports calendar core helpers such as calDraftFor, calScopedPayload and TurmaEventDraft, and model types such as CalendarAnswer and TurmaEventResponse. The new event sheet and header composables need to read weeks, holidays and hosts and to write events and meeting links. So the missing piece is the network surface.

I add one method per hub route. The first is a GET on api/calendar with orgs and week query parameters. The orgs value is the sorted keys joined by commas, and the week is a Sunday. Then come a GET for holidays with inclusive ISO from and until days, and a POST and a PUT for events. A scoped POST carries the delta for a single occurrence of a repeating event. A DELETE takes an optional scope query parameter, which is null for a one-off event so Retrofit leaves it out. There is also a POST on a site's meeting calendar link, and a PUT for host settings. That means importing PUT, JsonElement and the new model types.

I return Response<T> rather than T for every one of these. Other methods in the interface, like searchHistory, return the body directly and let an HttpException carry failures. The calendar cannot work that way, because a 409 on create or update is an expected answer and its body names the current event. The view-model needs to read that body and offer the user the newer version instead of treating it as a generic error. With Response, the caller inspects the status and the error body itself. hubErrorMessage can still pull the "error" field out where that fits.

I type the holidays response as JsonElement and the host-settings response as JsonObject. I am not committing to a typed holiday list here. The view-model imports Holiday and can decode with turmaJson, which is probably more tolerant of a shape that shifts.

Create and update share one payload, so I add a saveTurmaEvent extension on HubApi. It builds calDraftPayload(draft, orgsOrder) and calls update with draft.id when draft.editing is true, otherwise create. Keeping this branch out of the view-model means every caller sends the whole draft the same way. The orgsOrder default of an empty list keeps simple callers short. The relink endpoint takes a raw JsonObject with three meanings: an eventId to link, a null eventId to unlink, and auto set to true to re-match. The doc comment spells these out so callers build the right body.

Elsewhere, the view-model imports saveTurmaEvent and widens several fields to internal, likely so the split-out sheet code and tests can reach them. Tests should pin several things. saveTurmaEvent must hit PUT with the id when the draft is editing and POST otherwise, and both must carry the same payload. deleteTurmaEvent must omit scope when it is null. A 409 must come back as a Response whose error body is readable rather than a thrown exception. A MockWebServer-style test on the paths and query strings would catch route typos.